On the app-migration complete screen, the title and message the presenter passes in are ignored. The fragment instead shows a fixed, partly bolded message built from hard-coded resource ids, so the header is never set. The screen should show the given title and message, and a test should cover it.

In AppMigrationCompleteFragment, setTitleAndMessage ignores both of its arguments. It builds a string from two raw numeric resource ids with TextFormatter.applyStyleToFirst and bold styling, then calls only setMessage. The title passed in is dropped and the header is never filled, and the message is whatever those ids point to, not what the presenter chose. The fix is to call setTitle(title) and setMessage(content) directly. Then TextFormatter has no other use in the fragment, so its import goes. Bolding the first part of the text moves out of the fragment, probably into the presenter or the strings, and I still need to check which.

In AccountScreensTest, after tapping next in the owner's done migration, I wait for action_button to appear. Then I assert that app_migration_complete_header shows app_migration_complete_title_and_message and that the message view shows app_migration_complete_title_and_message_2. I draw the "app-migration-complete" screen and only after that tap through to next steps.